The tests that boot the app from its main screen call the test harness's start helper by an old name, and that helper is being renamed. These call sites must follow the new name so the tests still compile and read clearly.

Right now debugBroadcastOpensDeveloperOptionsFromSettings builds an Intent for EventListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and hands it to AppStart.startWith. It then waits with runUntil until the top activity is GdprConsentActivity, with a 60_000 limit. The helper now takes the name launchIntent, which probably says better that it starts the app from a given Intent, the way the app's openers do. AdvertZoneTest has the same opening and moves to the new name as well. I'm renaming each call site rather than keeping a startWith alias, so there is one clear entry point.

Only the name changes here. The Intent, the flag, the consent wait and its timeout all stay as they are. I still need to search the project for any other startWith callers, because any I miss will stop compiling. No new test is needed: this test and AdvertZoneTest compiling and still reaching the consent screen is enough to show the rename is complete.